When the auto widget's surface is destroyed, the map window is looked up by the type the client reports. Creation always uses window 1, so any other reported type leaves the map window attached and running. Destruction should always detach and pause the same window that creation set up, whatever type is reported.

Right now onSurfaceDestroyed calls MapWindowManager.getInstance().getWindow(type) directly on the binder thread. The comment in that method says creation uses window 1, so if the client reports any type other than 1, the lookup finds a different window or none at all. The window we actually created is then never detached and never paused. Destruction also runs on the binder thread, so it is not ordered with the creation work. From the comment, that work probably goes through taskExecutor.

I'll post the teardown to taskExecutor and always fetch window 1 there. Then onDetachedFromWindow and onPause run on the same executor as creation and stay in order behind it. A destroy that comes right after a create won't find the window missing or half set up. I'm keeping the null check because getWindow(1) can still return null. Since mapWindow is now assigned inside the posted task, I should check that every other access to it also happens on that executor.

A test should report a type other than 1 and check that window 1 still gets detached and paused. It should also check that create followed by destroy runs in that order.